The scheduling test store gives tests a way to keep flows subscribed "as the screens on display do". It does this with a background coroutine scope on the default dispatcher that nothing ties to the test. The scheduling scenario tests are moving to drive the real MainActivity UI, so the screens themselves keep the flows alive. The store should no longer own this stray scope or offer the helper. It should manage only the view models, the main dispatcher and its thread, so no collectors outlive a test.

Right now SchedulingTestStore builds `scope` from a SupervisorJob plus Dispatchers.Default. `keepCollecting` launches one empty `collect {}` per flow into that scope, and `close()` cancels the scope after clearing the view models. This keeps the upstream of a flow hot while no UI is attached. The catch is that those collectors run on the default dispatcher, outside the main dispatcher that the store installs with `Dispatchers.setMain`. So what they see depends on thread timing, and their lifetime lasts until `close()`.

The from-start tests now drive screens through compose rules, with scenarios such as the calendar strip and the ticking "now". That means the real UI holds the subscriptions, and the fake standing in for it adds nothing. I'd rather delete the scope and the helper than keep them unused. A leftover scope is easy to reach for again, and it hides whether the screens really keep things alive. Reads that need a value can still go through `await`, which uses `first` with a 10-second `withTimeoutOrNull`. It subscribes only for as long as it waits.

Once `scope` is gone, `close()` just clears the view models, shuts down `mainThread`, waits up to 5 seconds for it, and resets Main. The imports for SupervisorJob, cancel and launch go too. CoroutineScope and Dispatchers are still imported, and whether anything still uses them needs a look. Every caller of `keepCollecting` or `store.scope` in other tests has to change or it won't compile. I still need to check each one, and each one should move to `await` or to a UI-driven check. I expect the scenario tests to pass with nothing left running in the background between tests.